The affiliate accessors are named annotation(), description(), detailImageUrl() and link(). These read like plain properties and do not match the names the UI uses for them. They should be renamed to fetch-style names that match the displayed concepts, so that callers can see each one may hit the network. AffiliateLink's button title should also just be called title.

AffiliateImpl has four suspend accessors that return a field of one cached Detail, or call fetchDetailIfNeeded() when detail is still null. Their names (annotation, description, detailImageUrl, link) mirror the backing fields, not what they show, and they give no hint that a network request may happen. I'm renaming them fetchTitle, fetchLabel, fetchIconUrl and fetchLink. Each body stays as it is, so the shared-Detail caching still holds and the first call still serves the rest. The Detail field names stay (annotation, description, detailImageURL, affiliateLink), so only the public surface moves. I'm not renaming the fields too, because that would spread the change into the API mapping for no gain.

These are overrides, so the interface declaring them has to change with them, and so do its callers and any fakes. AffiliateLink's buttonTitle parameter becomes title. The mapping keeps reading the API's buttonTitle value, so its data class and every construction site need updating too. A test should check that fetchTitle maps to annotation and fetchLabel maps to description, not the other way round. It should also check that several accessor calls trigger only one fetch.